The tea-round message adapter, like its sibling conversation adapters, still depends on the old relay type from the in-house `relay` package and calls the long-click default implementation under its old accessor name. The conversation binders are moving to RxRelay's `PublishRelay`, and the `LongClickBinder` default methods are reached through `DefaultImpls`. Until this adapter follows suit, it won't compile against the updated interfaces or accept the relays callers now construct.

Right now `TeaRoundItemAdapter` imports `relay.Relay2`. It types its `longClickRelay` field, its constructor parameter and its `getObservable()` override with that type. `bindLongClick` forwards to `LongClickBinder.Defaults.bindLongClick`. The sibling adapters, `AddressItemAdapter`, `AttachmentItemAdapter` and `SimpleMessageAdapter`, are being moved to `com.jakewharton.rxrelay2.PublishRelay`, and their long-click forwarding goes through `LongClickBinder.DefaultImpls.bindLongClick`. `getObservable()` overrides the `LongClickBinder` member, so its return type has to match what the interface now declares. It probably returns `PublishRelay` or a supertype, but I still need to check that. The constructor type must also match whatever the factory or caller building these adapters now passes in.

I'll do a straight type swap in all three places plus the import. I won't wrap or adapt the old relay: a bridging layer would keep two relay types alive for no gain. I'll keep the behaviour the same otherwise. The null checks stay, the field assignment stays, and the long-press still flows through the shared default. Only the accessor name changes. I'll leave the rest of the file, including the `RichMessageBinder` usage, untouched here. I should check that no remaining `Relay2` references exist in the file, and that the caller creating this adapter compiles. A test should construct the adapter with a `PublishRelay`, trigger a long press on a bound holder, and assert that the same relay returned by `getObservable()` emits the `LongPressEvent`.